Activities extending BaseActivity each use a differently named pair of calls to show and hide the progress indicator: showProgressDialog/hideProgressDialog, showProgress/hideProgress, or showLoading/hideLoading. This makes screens hard to read and easy to get wrong. The loading dialog calls should share one consistent naming in every screen, including the SIP code verification screen. The change should be a rename only, with no change in when the indicator appears or disappears.

In VerifySIPCodeActivity, showProgressDialog is called just before presenter.verifyCode runs, and only on the branch that has an internet connection. hideProgressDialog runs at the top of onVerifySuccess and after the try/catch in the error callback, so it runs whether or not parsing succeeded. Other activities call the same kind of indicator under other names: RefererInfoActivity and BuyerInfoActivity use showProgress/hideProgress, and InspirationHistoryActivity uses showLoading/hideLoading. I am standardising all of them on showLoadingDialog and dismissLoadingDialog. Call sites stay where they are, so the show/hide pairing is unchanged on every path.

CustomDialogBuilder's overload setMessage(int, Object) reads as though it sets a plain message. It actually formats the resource with an argument, so I am calling setFormattedMessage at the success dialog instead. That builder change and the BaseActivity method renames live in files outside this one. Every remaining subclass that calls the old names has to be updated too, or the build breaks. I should grep for leftover callers. The placeholder fallback for an empty dealTypeUrl stays as it is. There is little logic to test. A UI test could check that the loading dialog is gone after both the success and the error callback, and that the success message still contains dealTypeUrl or the placeholder.